VisitorBean's fields carry product-catalogue names (code, brand, model, material, label, description) even though they hold a visitor's user id, chat account id, nickname, avatar, country and visit time. Readers of the visitor click handling can't tell what is being passed. The fields should be named for what they hold.

Today VisitorItemClickListener opens PersonalInfoActivity with the visitor's code and starts a video call check with the visitor's brand as the target. VideoChatCallback.user() shows what these really are: code becomes userId, brand becomes yxId (the chat account), model becomes nickname, material becomes avatar. So I'm renaming the VisitorBean fields to userId, accountId, nickname, avatar, country and visitTime. I keep every @SerializedName value as it is, so JSON parsing doesn't change. Only the Java names move.

In this listener, the header tap and the video tap take the new names, and the comment about the call target now says accountId. VisitorItemListener, VideoChatCallback's accid assignment and user() need the same edit. Other users of these fields probably exist and need a project-wide search. A test should deserialize a sample payload and check that userId and accountId reach PersonalInfoActivity and the call check exactly as code and brand did before.